The pharmacy scheduler code reads shared state through Java-style getter calls such as PharmacyDataHelper.getCustomerData(), PharmacyFlowHelper.isFromConfirmation() and the insurance view model's getPlanName(), getSsn() and similar. These helpers and view models should expose that state as Kotlin properties, and every caller should read it with property syntax. Behaviour must stay exactly the same, including navigation, analytics, the null handling of insurance and licence fields, and the flow flags. The aim is more idiomatic, consistent Kotlin across the scheduler screens.

Today the insurance screen saves its form in the click handler, but only when skip was not pressed and customer data exists. It builds an Insurance from the view model's plan name, ID, group and payer. It copies the customer profile and fills governmentId and driverLicenseNumber, turning empty strings into null. driverLicenseState is kept only when the picked value is not "Select State" (case-insensitive) and the licence number is not blank. After that it either pops back to confirmation or advances a step. All of these reads go through getter functions on PharmacyDataHelper, PharmacyFlowHelper and the view model. The same pattern repeats in VaccineSchedulerFragment, ConfirmationFragment and VaccineSchedulerHomeViewModel.

I'm turning those accessors into properties: customerData, moduleData, isFromConfirmation, isFromCovidTestFlow, isUnifiedFlow, and on the view model planName, idNumber, groupNumber, payerId, ssn, driverLicenseNumber and driverLicenseState. A property with a custom getter gives the same per-access evaluation as the old function. I'm not caching any values, because callers rely on reading current state each time. ConfirmationFragment, for example, reads the flow flag once per view creation on purpose. isUnifiedFlow stays nullable, so the `== true` comparisons remain. The view model string properties must stay non-null, or the .ifEmpty and .isBlank calls will no longer compile as written.

Every caller has to move at the same moment, including files I'm not editing directly. Any Java callers or data-binding expressions that used getX() probably still work through Kotlin's generated getters, but that needs a look for the is-prefixed names. Tests should confirm that saving maps the form fields unchanged and stores empty SSN and licence as null. They should confirm the state is dropped for the "Select State" placeholder or a blank licence number. They should also check that skip leaves the data untouched and that the confirmation path pops the back stack.